Two DbModel instances used at the same time (for example for different tables, or from different threads) can close the shared database under each other and crash. Also, when the database file is not there yet, nothing gets opened, so the first use fails. Access should stay serialized across all models, and the database should be created when it is missing.

Right now each DbModel creates its own fair ReentrantLock, so the lock only orders calls made through that one instance. Judging by the comment I want to add, every model points at the same database file, and each call opens and closes it. That means one model's close can happen in the middle of another model's query, because their locks are separate. A per-instance lock does not fit here. The lock needs to be static and final, so that every DbModel waits on the same fair lock. I still need to check whether any code assumes the lock belongs to an instance, such as nested calls across models; reentrancy should cover those when they run on the same thread.

In the open path's else branch, openOrCreateDatabase only runs if dbFile.exists(). When the file is missing, db is never assigned, which is probably the null failure on first run. openOrCreateDatabase already creates the file, so the exists guard can simply go. A test should cover two models working at once without a closed-database error, and a first call made with no file present.